The "my materials" bottom sheet has several list bugs. It always opens on the first tab, even when it is meant for another type. Deleting a material can remove the wrong row if the list changed after the press. After load-more, the adapter is told the new items went in at the wrong place. During upload, a missing or empty local file, or a server reply lacking one of the two file names, leaves a stuck "uploading" placeholder or crashes. Upload results also keep arriving after the sheet is gone. The list should always match the data.

When the tab layout is visible, setup always selects tab 0. The rest of the fragment keys its behaviour on mCurrentTab, which is passed to deleteMaterial and checked during upload. So the highlighted tab can disagree with the content being loaded. Selecting the tab at mCurrentTab fixes that. I still need to confirm that mCurrentTab is set from typeId before this code runs.

The delete callback calls removeAt(i), with i captured when the long-press menu opened. The delete is a network round trip. If a load-more, another delete or an upload placeholder shifts rows before it returns, the wrong row goes. The callback already holds materialBean, so removing that object is the direct fix. Re-finding the index by id would be more code for the same result. If the bean is already gone, an object-based remove should probably do nothing, which is what I want. The following addEmptyItem call stays, so an emptied list still shows its placeholder.

In load-more, notifyItemRangeInserted(1, it.size) is wrong for every page after the first. The items are appended to mComponentBeans, so the range has to start at the old size. I capture mComponentBeans.size before addAll and pass that. I still need to check how the empty placeholder row relates to mComponentBeans: if it lives in the same list, the offset still matches what the adapter sees.

The upload path has three problems. First, a local file that does not exist or has zero length is skipped silently, and its placeholder bean stays in the list forever, so I remove the bean in that case. Second, after a successful upload the code returns only when both filename and thumbnailName are empty. If just one is null, the !! on the relationUserPic call throws. Changing the condition to either-empty and removing the placeholder before returning closes that. Third, both observers use canvasActivity as the lifecycle owner, so callbacks outlive the sheet and touch its adapter after dismissal. Using viewLifecycleOwner ties them to the sheet's view. I need to verify this code only runs while the view exists, because viewLifecycleOwner is not available without a view. Plain `this` would keep observers alive across view recreation, so the view owner fits best.

Tests should pin down several cases. A delete must remove the pressed material even after rows have shifted. A second-page load must notify an insert at the previous size with the page's count. A missing file, a zero-length file, or a reply with only one name set must each leave no placeholder and throw nothing. Dismissing the sheet mid-upload must not update the list afterward. A sheet created for the video type must open with the second tab selected.